When the effect service probes a video's audio codec and the native metadata call fails, for example because the library cannot load or the path is rejected, the retriever it created is never released. Each failed probe therefore leaks a native handle in a long-running service. The retriever should be released whether the probe succeeds or throws, in both places where this service applies an effect. The fallback behaviour should stay as it is: no audio codec found means only the filtered video is mapped.

In ApplyEffectService, both effect paths declare a FFmpegMediaMetadataRetriever. Each creates it inside a try block, calls extractMetadata for the audio codec, sets the data source, extracts the codec again, and releases it. The catch for UnsatisfiedLinkError and IllegalArgumentException is empty. If setDataSource or an extract call throws after construction, release is skipped and the native object leaks. codecName stays null, so the video-only command runs. That fallback is correct and I want to keep it.

The smallest fix is to initialise metadataRetriever to null so it can be read in the catch, then release it there if it is non-null. If the constructor itself throws an UnsatisfiedLinkError, the variable stays null and nothing is released. A finally block is the obvious alternative. Here, though, the success path already releases before the catch, so a finally would mean moving that call, and I want to keep the edit minimal and match the same fix I'm making in TrimVideoService. One catch I have not ruled out: if release itself throws inside the catch block, it would propagate. That probably deserves a look, but it is no worse than the success path today.

Similar retriever handling elsewhere, in TrimSegments and ChangeSpeedSlowFast, gets explicit release calls alongside this. A test should probably run an effect on a mute clip and on one with audio. Both should still succeed, which confirms the null-codec fallback is intact. Leak behaviour itself is hard to assert directly.